The margin account capital grid on the home page can be configured to show more items than HomeMarginCapitalInfo carries. These include total amount, max holding concentration, market value, today's P/L, position P/L, withdrawable funds, daily net-asset P/L, total credit line and total position P/L. The model needs these fields so the grid can bind them. Missing values should show as "--".

Today HomeMarginCapitalInfo holds only the fields the fixed layout uses, such as currentNetValue and availableMargin. Those are nullable Doubles that default to 0.0, so a missing value renders as zero. The configurable grid needs more items, so I'm adding totalAmount, maxStockConcentrationRatio, marketCapital, todayProfitLoss, calPositionProfit, withdrawable, dayNetAssetProfitLoss and totalMaxQuota. I'm defaulting these to null rather than copying the 0.0 pattern. A data source may not fill every item, and null lets the view print "--" instead of a misleading zero. The exception is totalProfitLoss, which is a non-null Double at 0.0, presumably because it is computed or summed rather than read directly. I'll keep it that way on purpose.

The data sources that fill these fields and the grid binding still need a look. They will probably format through the new plain-call forms Utils.formatPrice and Utils.formatNumberCompact. Tests should pin down that an unfilled item renders "--" and a filled zero renders a formatted 0.